The Google Analytics backend is hard to read and maintain. It refers to the analytics library through single-letter class and method names such as `d`, `b.c`, `a_2` and `a(...)`. None of these shows what the code does: whether it sets a screen name, adds a custom dimension or sends a hit. The backend should be written against the library's documented public API, and the tests should reset and read hits through that same API. Behaviour must not change. Screen views, search events and the replay of events queued before the first activity start must produce the same hits as today.

The backend keeps a tracker field of type `com.google.android.gms.analytics.d` and a `pendingEvents` queue. `onEventWithParams` does one of two things. If a tracker exists, it builds a `b.c`, calls `a(1, id)` on it when params are present, then calls `tracker.a(event)` and `tracker.a(builder.a())`. Otherwise it queues the event and params. `onEvent` sends a hit built from `b.a_2` with `a("SEARCH")`, `b(category)` and `a(1, item)`, and it drops the event when there is no tracker. `onActivityStart` creates the tracker only once, through `a_2.a(activity)` and `a(trackingId)`. It then replays the queue and clears it. The code works, but its meaning depends on knowing which letter maps to which operation.

Only the names are the problem. I map each call to the public API with the same role. `d` becomes `Tracker`, `a_2.a(context)` becomes `GoogleAnalytics.getInstance`, and `a(trackingId)` becomes `newTracker`. `b.c` becomes `HitBuilders.ScreenViewBuilder`, and `b.a_2` becomes `HitBuilders.EventBuilder`. On the builders, the calls become `setCategory`, `setAction`, `setCustomDimension` and `build`, plus `setAll` for the replayed params map. On the tracker, they become `setScreenName` and `send`. I keep the structure exactly as it is: the same null checks, first-start-only creation, dropping category events with no tracker, and clearing the queue after replay. I am not adding a wrapper layer, because the goal is readability with no change in behaviour.

A few cases need care. In replay, `setAll` receives whatever was queued, and null params are stored unchanged. The old `a(event.second)` call received the same value, so the mapping keeps that path as it was. Whether `setAll(null)` is acceptable is worth checking separately. In `onEventWithParams` the screen name is still set on the tracker before sending. Custom dimension 1 still carries `id` in screen views and `item` in search events.

Other code has to follow. `AnalyticsTest` clears and reads `hits` through `a_2.a(...)` and must switch to `GoogleAnalytics.getInstance(...)`. The test double of the library probably needs the same public names, which still needs a look. The test should confirm that screen hits still carry the screen name under `&cd`, for example that "settings" appears after the launch flow.